The "call customer service" screen opened from service appointments should close reliably when its done button is tapped, handled by the appointments view model. Today the done callback's target is ambiguous, so the screen may not finish as intended.

The callCustomerServiceFactory is a lambda with a DKodeinAware receiver that builds a MoveOrdersCallCustomerServiceViewModel. Its done callback calls viewModel.onCallCustomerScreenDoneClick(). Nothing pins down which viewModel that is. Inside a receiver-scoped lambda the name could probably bind to a member of the receiver instead of the activity's property. It is also only looked up when the button is tapped, not when the factory runs. The comment above says the callback must reach ServiceAppointmentsViewModel, and the code doesn't state that.

I'll read the activity's view model into a local with the explicit type ServiceAppointmentsViewModel when the factory runs, and have the callback call through that local. The explicit type makes the compiler reject any other binding. Capturing once also fixes which instance the callback uses. The other arguments (the false flag, accountsDataStore and loadingSpinnerViewModel from instance()) stay as they are. A test should build the factory, invoke the done callback, and check that onCallCustomerScreenDoneClick runs on the activity's ServiceAppointmentsViewModel.